When a slice is requested from the navigation route utilities and the line walk ends before reaching the start distance, the fallback slice is measured from the wrong point. A start distance beyond the end of the line can then return a non-empty segment instead of an empty line. That fallback also ignores the requested units. The correct offset, in the caller's units, matters for reliable reuse of progress across calls.

In sliceLine, the loop starts at startIndex and adds up segment lengths into accumulatedDistance. If it finishes without reaching startDist and fewer than two points were collected, the fallback slices coords.subList(startIndex, …) with TurfMisc.lineSliceAlong. It shifts both startDist and stopDist by accumulatedDistance. By then that value holds the distance at the end of the walk, not at startIndex. The sublist, though, begins at startIndex, so the offsets are relative to the wrong origin. A start beyond the whole line can still produce a slice. The call also passes a hard-coded "meters" instead of the units parameter.

I will keep the walk as it is and record the accumulated distance just after startIndex is clamped, in a separate local. The fallback's overshot and its stop offset are then measured from that value, and units is passed through. The overshot < 0 early return stays, now compared against the distance at startIndex. If the start lies past the line's end, lineSliceAlong should probably throw, which is caught and leaves an empty line. I'll update the comment to say so. A test should reuse the earlier result and slice 1100 to 1200 meters, then assert that the coordinates are empty.